Pausing or resuming one download in the download service can silently cancel pending pause or resume requests for other downloads. When a user pauses download A and then quickly pauses or resumes download B, the request queued for A may be dropped, so A keeps running or stays paused against the user's intent. The existing comment even admits that queued requests are dropped "for every id". Pause and resume requests should only supersede earlier requests for the same download, and requests for other downloads must still be carried out.

Right now the pause path and the resume path near line 383 call workerHandler.removeMessages(MSG_DOWNLOAD_RESUME) and removeMessages(MSG_DOWNLOAD_PAUSE) with no object argument. That removes every queued message with those codes, whatever download it targets. The intent is that a newer request overrides an older one for the same download, so that a queued resume cannot undo a later pause. But the messages carry the id as a boxed long, so they cannot be filtered per download.

Handler.removeMessages(what, object) compares obj by identity, not equals. A boxed long outside the small cached range is a new object each time, so passing the id would almost never match. I will make the messages carry the DownloadInfo itself, which is one stable instance per download. Then I remove with that same instance. This depends on the lookup that produces info returning the same object each time, which is probably a map lookup; that still needs a look. Matching on arg1/arg2 with a hand-written loop would also work, but Handler has no public way to remove by arg, so passing the object is the simplest route.

On the worker side, MSG_DOWNLOAD_PAUSE and MSG_DOWNLOAD_RESUME may still receive a plain long from other senders, possibly MSG_DOWNLOAD_RESTART paths or code elsewhere. So the handler accepts either type: it takes info.id when obj is a DownloadInfo and unboxes otherwise. I also switch the third resume site near line 418 to send info, for consistency. I leave it without a removal call, as before, so its override behaviour does not change. The pause branch that only changes state, for a waiting or threadless task, is left alone.

A test should queue a pause for download A and then issue a pause or resume for download B before the worker runs. It should check that A's request still runs. A pause followed quickly by a resume on the same download should still leave only the resume queued.